FloatingObject no longer builds against the code around it. Document now keeps its floating shapes in a plain object list of its own, and the old way of getting a paragraph from a cursor through Document is being retired. Callers such as SetApexCommand also use different accessor names now, for example getReflectionBlur where getApex used to be. FloatingObject has to build again and agree with these names and types. It must not change what any accessor reads or writes, so that undo, z-ordering and anchoring of floating shapes behave exactly as they do today.

FloatingObject is the facade that editing commands use to read and change a floating shape's properties. Each setter turns on tracking on the host, checks the concrete ShapeNode3 subtype (ConnectorShape, TriangleShape, RoundRectShape), changes the value if it differs, and then restores tracking. Two private helpers, updateZOrders and nextZOrder, walk editor.document.getFloatingShapes() through CurrencySymbols.size and get, and cast each entry to ShapeNode2. When an object is anchored, a cursor is created at the position and Document.getParagraph(positionCursor) gives the target paragraph. The cursor is released before the tree changes.

Three things around this class have moved. Document now owns a floatingShapes field of type ObjectList, created with CurrencySymbols.newEmptyList and released with releaseAll. getFloatingShapes probably returns that list, so the local ShapeList variables in both z-order helpers no longer match and have to become ObjectList. The loops already go through CurrencySymbols.size and get and cast each item to ShapeNode2, so their behaviour stays as it is. The paragraph lookup moves onto the cursor. Calling positionCursor.findSpan() gives the same ParagraphNode without the static detour. I still need to check that findSpan returns a ParagraphNode, or something assignable to one, and that it resolves the position the same way getParagraph did. Anchoring at a block boundary is the edge case to look at.

The rest is renaming. SetApexCommand now captures its previous value through getReflectionBlur, and further callers that I have not opened probably use getBorderColor, setLocked, setHidden, setReflectionBlur, setSoftEdgeEnabled, setSoftEdgeRadius and setReflectionEnabled. I could leave the old names in place and add the new ones as forwarders, but that keeps two ways to reach each property and lets stale callers live on. Renaming in place keeps a single entry point, and the compiler then finds every caller I miss. applyBorderColor calls getBorderAlpha internally, so it has to call getBorderColor after the rename.

I am keeping every body exactly as it is. getReflectionBlur still returns TriangleShape.apexPosition. setReflectionBlur still compares and sets the apex. setSoftEdgeEnabled and setSoftEdgeRadius still act on RoundRectShape.rounded and getCornerSize, and setReflectionEnabled still acts on wasRounded. I notice that several of the new names do not obviously describe what the bodies touch. That is worth raising with whoever set the caller names, but it is outside this change. The goal here is only to line up with the callers, not to change behaviour. For the same reason there are two setters named setReflectionBlur and setReflectionEnabled that work on two different shape types. I should not merge or reinterpret them.

Beyond this file, every remaining caller of the old names has to be updated: SetApexCommand is already done, and there are probably the other Set*Command classes and any UI bindings. Any other user of the ShapeList type from getFloatingShapes needs the same change. If nothing else calls Document.getParagraph, it can probably go away. I will grep for it before deciding.

A test should pin behaviour rather than names. Setting the apex through setReflectionBlur on a triangle and undoing it should bring back the value that getReflectionBlur read beforehand. setBorderColor should still skip the command when the colour already matches. nextZOrder and updateZOrders should give the same z-order results over a document with several floating shapes. Anchoring at a position should land in the same paragraph as before, including at the last position of a block.